The UI test classes have grown many small tests, and each one boots the app, registers its own members and builds its own place or post before checking one detail. That makes the suite slow and repeats the same setup over and over. I'd like the separate checks folded into the existing end-to-end flows of each class, with no lost coverage. The check that every post on a place's details screen shows its own wishlisters, both on first display and after moving to the next post, should become part of the main details scenario and should tell posts apart more sharply than it does now.

Right now this class has two tests. The main one has Ann and Bob each post about Blue Door Cafe, installs a phone and a ride app, opens the place, waits until the posts list holds 2 items, and then goes through directions, calling and the next-post button, ending with a wait for "Best flat white". The second test repeats most of that setup with Dan, Eve and Fan at Green Gate Bakery. Fan likes one of the two posts. It opens the details, settles, checks each visible post's wishlist_count text and wishlisterRv size, clicks buttonNextExperience, and checks again. It pays for a full app start and three sign-ups to test something the main scenario could cover already.

The main scenario already has two posts at one place and already steps to the next post, so I'm moving the wishlister check into it. The two POST calls to experiences currently throw away their replies. I'll read "eid" from each one so the posts can be liked. I'll add a Fan member who likes both posts, and a Fay member who likes only "Lovely window seats". The check runs after the existing wait for two items plus a settle, so the wishlist data has time to arrive. It runs again after the next-post click, where the existing waitFor on "Best flat white" already makes sure the switch has happened. The old test had no such wait.

I'm also changing the counts. The old test expected 1 under the liked post and 0 under the other. A zero is what a view shows before it gets data, so a view that was never filled in would pass. With 2 and 1, neither expected value is the empty state. And if one post's wishlisters leak into the other's row, for example through a recycled view or a shared list, the numbers no longer match. Each row is identified by whether its description contains "Lovely window seats", so the check does not depend on the order of the rows.

Some edge cases to keep in mind. The helper walks getChildCount(), so it only checks rows that are laid out, which is what the user actually sees. It compares the wishlister adapter's count minus 1, so that list probably carries one extra item besides the wishlisters. I'm keeping that offset as the old helper had it. The new members use emails under the class's own example domain, so they won't collide with members made by other test classes. Fay's token is used inline because it is needed only once.

The old test method and its old helper go away, and the helper is rewritten with the new expectations and comment. The place() helper stays as it is. The same folding is happening in the guest, filter and comment test classes. The guest author-profile check moves into the guest-like flow. The broken category row and the pager restore checks join the filter scenario. The delete-while-redrawing check joins the comment scenario. Those need consistent care, meaning a back press or settle between sections, so that later steps start on the screen they expect.

The test should pin down that each post shows its own wishlist count and its own number of wishlisters. That must hold when the posts first load and still hold after the user steps to the next post, with the two posts carrying different, nonzero counts.